When the server answers a phone sign-in on the landing login form with a login challenge, the rider only sees the server's error text under the form and gets stuck. The sign-in is held until the challenge is passed, so the form should show the challenge over itself. Ordinary refusals should still appear as text under the form as they do today.

Today `call` in `LandingLoginViewController` takes a `Single<Result<Unit, String>>` from the authentication service. On failure it puts the string into `showError`, so the form can only show a description. It cannot tell a login challenge apart from a wrong code or a bad number. The service is moving to answer `Result<Unit, OAuthError>`, and `OAuthError` now knows whether it is a challenge through `isLoginChallenge`. So the controller's signature has to follow, and the failure branch has to decide what to do. A challenge goes to `deps.showLoginChallenge(it)`, which shows it over the form. Anything else goes to `showError(it.errorDescription)`, the same text shown before. A no-answer error probably still has an empty description, as the service documents, so that case reads as it did.

I am routing through the deps, not building a challenge screen here, because `BikeShareLoginListener` needs the same branch, and the deps keep the two flows consistent. Submit is re-enabled before the branch, so a challenge leaves Next usable. The class doc should mention the challenge. Tests should pin down three things: a `challenge_required` error calls `showLoginChallenge` and leaves the error view hidden; any other code shows its description; and success still runs `onSuccess`.